When a phone-duplicate transfer is paused and the user opens data usage from the startup screen, the data-usage tab does not appear. The file picker shows the duplicate-resume view instead, so mobile and wifi usage per app cannot be seen. Usage mode should always show its data-usage screen, whatever the paused-duplicate state. The per-app list should also settle on stable, correctly summed values.

At present `initTabAllViewBasedOnDuplicateResumeState` treats a paused phone duplicate as overriding everything. When `isPhoneDuplicateTransferPaused` is set it picks `tabAllContentDuplicateResume`, so usage mode never gets the data-usage tab. The documented consequence is that `setDataUsageScreen` is not called. I will add `MODE.USAGE != currentMode` to that condition so usage mode always gets its own tab, and I will update the comment to match. While in this area I also want `logAllDataStatsByUID` to take the list it fills as a parameter rather than mutating the shared `usageAppInfoList` field from its background task. Each build's async tasks would then write into the list of the build that started them. That should stop a later rebuild's tasks from landing in, and probably double-merging into, a different build's list.

The tests need to pin down both things. The first opens usage mode while a duplicate is paused, found through `PAIRING_BUNDLE_ID` in preferences. It asserts that `mobileSummaryRL` is shown, that `duplicateResumeRL` is not, and that the first app row reaches the expected monthly and daily figures. The existing usage test should also check that the row stays correct for a period after it first matches, so that stray late merges would be caught.